The tournament tutorial dialog needs to follow two project-wide refactors. The tournament-specific base dialog is being replaced by a shared, generic base for view-binding dialogs. The image loader's load-with-callback helper is no longer a plain function that takes the fragment as an argument; it is now called on the fragment from within the loader's scope. After these changes the dialog must still build and behave exactly as before. The logo, top and middle images load with no callback. The bottom image starts the step animation once it is ready, and the slide text is still set synchronously.

Right now the dialog extends BaseTournamentDialog from the tutorials package. It loads its four images by calling ImageLoader.loadWithCallback with named arguments: fragment, imageView, urlString and onResourceReady. The first three images pass NoOpBooleanConsumerA. The bottom image passes a TournamentTutorialAnimator built from the dialog and `this`, which inside the binding's apply block is the binding. Neither call shape survives the refactor. The old base class is going away in favour of the shared binding dialog, and loadWithCallback is now an extension on the fragment that is declared inside ImageLoader, so it can only be reached with ImageLoader as a receiver in scope.

For the base class, I'll import the shared dialog under the alias BaseTournamentDialog. That way the class header and anything else in the file that refers to the old name stay as they are, and I avoid renaming across the file. For the images, I'll wrap each call in with(ImageLoader) and call loadWithCallback on this@TournamentTutorialDialog, passing the view, URL and callback positionally. The call order is unchanged, and so is the fragment that ties each load to the dialog's lifecycle.

The subtle part is the animator. Inside with(ImageLoader), a bare `this` refers to ImageLoader, not the binding. The argument must become this@apply, or the animator would get the wrong receiver, or the code would not compile if the types differ. I also need to keep the image views, URLs and callbacks paired the same way: step0 with logoImage, step1 with topImage, step2 with middleImage, and step3 with bottomImage plus the animator. A test should check that only the bottom image's callback starts the animation, and that it is given the dialog and the binding. It should also check that the text is set before that callback can fire. The other places that used the old base class and the old loader signature probably need the same treatment.